The shared activity base class is called BaseActivity2. The name says nothing about what it does: it wires up a ViewModel and a data binding for each screen. Readers can't tell it apart from BaseActivity or know when to use it. It should get a descriptive name, used consistently by every screen and doc comment that refers to it.

BaseActivity2 extends BaseActivity and is generic over a BaseViewModel and a ViewDataBinding. Its doc says it creates the view model through a factory from BaseConfig's options, forwards loading and error events to the screen, and runs initView, initData, observeData and loadData in that order. The "2" only marks it as a second base class. The name BaseBindingActivity matches the existing BaseBindingFragment, which MainActivity already imports next to it. It also says what the class adds on top of BaseActivity. I'm renaming the class rather than merging it into BaseActivity, because plain BaseActivity subclasses probably exist and shouldn't pick up a view model.

This is a pure rename with no behaviour change. The class moves to its new file in app.ui.base. Every subclass needs its import and extends clause updated, in both Java and Kotlin: MainActivity, LoginActivity, WebPageActivity, WebViewActivity, settings and profile screens, and others. A test's doc comment also names the class. Compiling the project will catch any missed reference outside doc comments. The existing Robolectric screen test should pass unchanged.